The line chart configuration has no place to say how far apart neighbouring grid values are in y, or which highest and lowest y the chart content spans. Chart series and views need that information, for example to hold the viewport within the content range.

Today LineChartData carries its lines and can push an animation progress to each line through setProgress, but it has no y-spacing for the grid and no content bounds. ChartSeries extends LineChartData and is about to gain a contentLimitEnabled flag. The comment on that flag refers to contentMinValue..contentMaxValue, so those bounds belong on the base class, where ChartSeries and any other subclass inherit them.

I'm adding a public float valueInterval with a short doc comment. I'm also adding private int contentMaxValue and contentMinValue with getters, and setters that return this so calls can be chained. The bounds are ints because they only need whole-number grid extents. Both default to 0, so a chart that never sets them gets a range from 0 to 0, and any code that clamps the viewport has to cope with that. I still need to check whether ChartSeries(LineChartData data) copies these new fields through super(data); if it doesn't, the values are lost. A test should set both bounds through the chained setters and check that the getters return them, and also check the copy path.